When any one of the statistics writes that run after a question is played fails, saving never finishes. A failed write is not handled, so it may reach RxJava's global error handler. Its completion signal is also never sent, which means the combined wait never ends and the finish step never runs. The player can end up stuck after answering.

I want every write to count as finished whether it succeeds or fails, with each failure logged so it can be diagnosed. One bad statistics write should not block the end of the save or crash the app.

In the save routine, each database or network write gets its own CompletableSubject, and all of them go into `updates`. The writes cover overall course statistics, course question statistics, course skill statistics, question class, chapter, overall student course, daily course, student daily, the local question, and the played user. `Completable.merge(updates)` then waits on all of them before saving finishes. Every write is subscribed with the single-lambda `subscribe { x.onComplete() }`, so only success completes the subject. There is no error consumer.

That leaves two failure modes. First, an error with no onError handler is probably routed to RxJava's global handler as an OnErrorNotImplementedException, and that usually crashes the app. Second, even if the crash is swallowed somewhere, the subject for that write never terminates. The merge then never completes and the save never reaches finishSaving. The comment above `updates` already warns about exactly this blocking.

The code suggests a few alternatives. I could forward the error into the subject with `onError`, but then `Completable.merge` fails fast. The finishing step would probably be skipped, and the rest of the save logic would need a separate error path. I could switch to `mergeDelayError`, but the final subscriber would still see an error and need handling. Statistics writes are best-effort bookkeeping, so I prefer to treat a failed write as "done": log it with `Timber.e(it)`, then call `onComplete()` on the same subject. The merge semantics stay exactly as they are, and every write's subject now completes whenever its write ends, success or failure. I'll reword the comment so it says the subject completes when the write ends and that a failure is logged first.

The local question update needs a moment's care. On success it posts to `totalStatLiveData` and completes `q`. On failure I only log and complete `q`. I won't post the stat event when the write failed, because observers shouldn't be told the totals changed when they didn't. The played-user chain, which runs `updatePlayedUser` inside a flatMap-style lambda, gets the same two-argument subscribe. An error from either its source or the inner call then completes `u`.

I also need to check a few things. Timber has to be imported in this file already, since no other file changes with this one. The played_by block for other creators' questions sits between the local question update and the user update, and I can't tell from the surrounding lines whether it feeds a subject or subscribes with a single lambda. It needs a look so it gets the same treatment if it joins `updates`. The `updateSyncQuestion` call isn't subscribed here at all, so I'm leaving it alone.

A test should make one model call error, for example `updateCourseDailyStatistic`. It should then assert that the merged completable still completes and the finishing step runs, that the error is logged, and that no crash-path exception escapes. A second case should fail `updateLocalQuestion` and check that `q` completes while `totalStatLiveData` receives nothing. The happy path should be pinned too: with all writes succeeding, the event is posted once and saving finishes as before.